The file-upload view model still calls the old networking API: it fetches the client through `Api.instance()`, builds URLs with `Api.baseUrl()`, calls `uploadForUrls` and `uploadFile`, and checks results with `isSuccess()`. It also relies on the base view model's `launch` helper. The rest of the app has moved to the reworked networking layer and coroutine helpers, so this class is left behind. Port it to the current API so the module builds again. Upload behaviour must not change: the same URLs, state 1 on success and 2 on failure, and loading hidden only when it was shown.

Today `FileUploadVM` starts its work with the base class's `launch(block, finally)` helper. The first lambda shows loading when `showLoading` is true, and the second hides it under the same condition, so show and hide stay paired. `uploadSingleFile1` and `uploadSingleFile2` each build the URL as `Api.baseUrl() + "/" + path`, call `uploadForUrls` or `uploadFile` on `Api.instance()`, and set `fileVO.state` to 1 or 2 from `result.isSuccess()`. Other view models have already moved to `Api.service`, a `baseUrl` property and an `isSuccess` property, so these calls probably no longer resolve.

For the launcher I want `viewModelScope.safetyLaunch`. It keeps the try/finally shape: the body goes into `block` and the loading cleanup into `onFinally`, and named arguments make clear which lambda is which. Wrapping the body in a bare `viewModelScope.launch` with `safeCall`, as the other view models do, would lose the finally step. Any throw would then leave the loading indicator up. The upload methods become `uploadImagesToUrl` and `uploadFileToUrl` on `Api.service`. I assume these map to the old endpoints, and I still need to check their signatures take a full URL and a `MultipartBody` the way the old ones did.

The URL rule stays the same, so an empty `uploadPath` still ends in a trailing "/". Tests should pin three things: the URL built for each path, state 1 or 2 depending on `isSuccess`, and `hideLoading` called exactly when `showLoading` was true, even if the block throws.